The live wallpaper stops animating and never recovers after certain events. If one frame fails to draw, for example because the surface has no canvas yet, no further frame is ever scheduled. When the system destroys and recreates the surface while the engine lives on, the leaves, clouds, flowers and lily are gone, because only the backgrounds come back. A low-memory moment while scaling an image can also hang the engine forever. The wallpaper should keep animating through a failed frame and a surface rebuild, and it should not wait endlessly for memory.

Right now the frame routine locks the canvas, draws everything back to front, unlocks and posts, and only then calls frameHandler.sendEmptyMessageDelayed(0, fallSpeed), all inside one try. The catch is empty. Any exception, including a NullPointerException when lockCanvas hands back null before the surface is ready, skips the reschedule, and the animation is dead for good. Worse, if the failure happens after a successful lock, the canvas stays locked, and every later lockCanvas fails as well.

I will declare the canvas outside the try and set it back to null once it has been posted. In the catch I unlock and post it only if it is still non-null, so a lock that returned null is not touched. The reschedule moves below the try and catch, so the next frame is posted whether this one worked or not. I prefer this to a finally block holding the reschedule, because the order stays plain: unlock first, then post the next message. I also keep fallSpeed as the delay, so frame pacing does not change.

The second problem lives in onSurfaceDestroyed. It recycles background and krishnaBackground, which makes sense because onSurfaceCreated loads those two again. But it also recycles and nulls leafTopScaled, cloudScaled, lilly, the leaf bitmaps, leafTop, the spare bitmaps P, Q, U and J, the three flower bitmaps and the three cloud bitmaps. All of these are loaded once in onCreate. After a destroy and create cycle on the same engine they stay null, so drawing throws. With the first bug in place, that stops the animation. With the first bug fixed it would still draw a frame with no leaves or clouds. The onCreate bitmaps belong to the engine's life, so I move their cleanup into onDestroy, after the handler messages are removed and the preference listener is unregistered, and before super.onDestroy(). onSurfaceDestroyed keeps only the two backgrounds. I'll leave a short comment there saying why the split exists, so nobody moves it back.

The third problem is the scaling helper. After decoding it loops with while (true) around createScaledBitmap, and each OutOfMemoryError waits 500 ms. If memory never frees up, the engine thread spins forever. I will cap it at three attempts. If all three fail, it returns the decoded bitmap unscaled rather than null, so callers still get something they can draw. I believe callers scale to the screen when they draw, but I still need to check each call site to be sure an unscaled bitmap draws correctly and doesn't just sit at the wrong size. The decoded bitmap is not recycled on the success path in the lines I'm touching, and I'm not changing that.

Alongside this, the background picker's back press puts its result under "imageID", while a tap uses "imageId". I'll make the back press use "imageId" and update its test to match. Otherwise the choice made with back is probably lost on the receiving side.

The test should start the engine and run some frames. Then it should swap the surface holder for one whose methods all return null, so lockCanvas yields no canvas for two frames. After putting the real holder back, frameCount must still go up over the next frames, which proves rescheduling survives a failed frame. Then, on the same engine, it should call onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged with the test width and height, draw a couple of frames, and check that leaf-coloured pixels are on screen. That pins down that the onCreate bitmaps outlive a surface rebuild.